Many activities extend BaseActivity2, and Membership_VerifyOTP_Activity is one of them. The other Membership, home, room, device, profile and offline screens share the same base. Having two parallel base activities is confusing and splits the shared behaviour. All of these screens should extend the single BaseActivity.

Membership_VerifyOTP_Activity extends BaseActivity2 and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The sibling screens follow the same pattern: Membership_Home, the reset-password OTP screen, ManageHome, DeviceList, Add_Family, ForgotPass, Oops, EmailUpdateVerification, ManageRoom, ManageRoomSettings and ManageProfile. The goal is one base class, so I point each of them at BaseActivity. That means swapping the import and the extends clause and leaving the implemented interfaces as they are. I could instead rename BaseActivity2 in place. Retargeting the subclasses is more direct, though, if BaseActivity already holds the shared behaviour.

Before I do this, I need to check that BaseActivity offers everything these classes rely on from BaseActivity2: how the layout is obtained through ActivityLayoutProvider, connection-event dispatch, and anything the ButterKnife bindings need in onCreate. Any overrides or super calls specific to BaseActivity2 have to line up. This probably needs no new tests beyond a build. A smoke test should confirm that the OTP screen inflates and still receives connection callbacks.